The autopay payment-day card binding is out of step with the objects it binds. It reads summary, details and actions properties under names that the current models probably no longer expose: amount helper text, amount title, frequency, a suppress-subtitle flag and a customer name. As a result the card cannot be inflated and bound reliably. The card should show the summary's amount helper, amount hint and frequency label, the details' current status, and the actions' live amount hint on the toggle. Its visibility rules should follow the frequency-picker and PAC flags. Every layout the app maps should bind cleanly.

PaymentDayBinding reads three kinds of input. When the summary is dirty or a full rebind is due (mask 0x480) and summaryModel is non-null, it pulls amountHelperText, amountTitle and summaryFrequency through getAmountHelperText, getAmountTitle and getFrequency. When the details are dirty (0x500), it pulls a title through getAmountTitle. It also reads two booleans, isFrequency and getSupressSubTitleText, which set the complementary GONE/VISIBLE pairs for the amount, date, toggle, frequency and account layouts. Under 0x620 it registers live data slot 5 from actions.getCustomerName and writes that value into settingsToggle.

The problem is that these accessor names probably no longer match what the summary, details and actions types offer. I still need to check each class. As far as I can tell, they now expose getAmountHelper, getAmountHint, getFrequencyLabel, getCurrentStatus, isFrequencyPickerEnabled, isPacEnabled and a LiveData getAmountHint on the actions side. The binding is the one that drifted. A binding that calls missing accessors either fails to build or throws once its bindings run. Either way the payment-day layout cannot pass a test that inflates every mapped layout and executes pending bindings.

I considered adding the old names back onto the models as aliases. I reject that, because those models are likely used elsewhere. Old aliases would keep misleading names such as "customer name" for what the toggle actually shows, which is an amount hint. Instead I point the binding at the real accessors. I also rename the local variables so the code says what it reads: frequencyPickerEnabled, pacEnabled, amountHint and amountHintData, plus the onValueChanged parameter name, which has no effect on behaviour. The dirty-flag masks, the bits set per branch, the live data slot index 5 and the views written all stay the same. The old intermediate names goneWhenFrequency, visibleWhenSupressed and the rest can stay, since they only describe which flag drives which visibility.

The edge cases are the null paths. With a null summaryModel, the three summary texts must stay null and be written as null. With a null detailsModel, both flags must default to false. That leaves the amount layout hidden, the date layout, toggle and frequency layout shown, and the account layout hidden. The existing comments already describe this. I update the details comment and the pairing comment to use the new flag names so they stay accurate. A null actions object or a null LiveData leaves amountHint null, and settingsToggle then gets null text as before.

Beyond this file, I need to check that the layout's binding expressions use these same property names. I also need to confirm that the flags keep their meaning: frequency-picker-enabled takes the place of "is frequency", and PAC-enabled takes the place of "suppress subtitle". If either is inverted relative to the old flag, the visibility pairs would flip. That needs a careful look rather than an assumption.

For testing, the new Robolectric test walks DataBinderMapperImpl's layoutIndexes table. For each layout it inflates through DataBindingUtil, asserts a concrete binding registered on the root, feeds sample values to every variable setter and calls executePendingBindings. It collects failures and fails if any layout throws or none bind. That should pin this card down. Beyond it, a focused check that null details yields the documented visibilities, and that the toggle text tracks the actions' amount hint, would guard the renamed logic.